Every Robolectric test class sets up its own runner annotation. Upcoming app-level tests of favourites, recents, settings and the info screens need a shared base. The unit-table and converter tests should run under that common setup rather than each configuring Robolectric separately.

UnitTablesTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for that annotation. Its setUp installs a fresh UnitCatalog as Settings.converterSession, and it still uses RuntimeEnvironment. ConverterTest follows the same pattern. I am adding a ListsAndSettingsTest that drives the running app, and I want all of these classes to share one Robolectric setup: the runner and probably any common configuration or reset. Repeating the annotation in each class lets the classes drift apart.

So UnitTablesTest should extend AppTest from com.quanolix.unitconverter. I drop @RunWith and its two imports and leave setUp and the RuntimeEnvironment import as they are. ConverterTest gets the same edit. I still need to check that AppTest carries the Robolectric runner, since the class would otherwise run without it. I also need to check that anything AppTest does before each test does not clash with the Settings.converterSession assignment in setUp. The existing assertions should pass unchanged.